When reloading alarm discharge rules, a failed database query leaves the rule cache empty until the next successful load. Alarms then go unhandled even though the previous rules were valid. A failed reload should keep the rules that were already loaded.

Right now the reload method takes the write lock and calls _clearCache() before it runs jdbcTemplate.query against the rules table. If that query throws, the error is only logged. The cache has already been wiped, so no rule applies until some later load succeeds. One transient database hiccup therefore switches off all discharge rules. The fix is to run the query first and clear only once the new ruleList is in hand. After that the cache is repopulated through _addRuleToCache as it is today. Everything still happens under wlock, so readers never see the half-built state. A query that returns an empty list still clears the cache, which is correct, because that is a real result.

Building a separate map and swapping it in would also work. However, moving the clear is the smallest change, and the lock already gives atomicity. I should check whether _addRuleToCache can throw part-way through. If it can, the cache could still end up partial, and that is probably acceptable for now. A test should make the query throw after an initial successful load and assert that the earlier rules remain in the cache.